The web view binding, like the other hand-written binding classes, depends on a home-grown `viewbinding` package for its interface and child-view lookup. It should use the standard AndroidX view binding contract instead, so every binding shares one API and the local helper package can be dropped.

Right now WebViewBinding implements `viewbinding.ItemViewBinding`. In bind, it resolves R.id.webView through `viewbinding.ViewLookup.findChildViewById`. If that returns null, it breaks out of the `missingId` block, and the exception names the resource id. The shape of the class is already the standard one: a rootView field, a getRoot accessor, and a labelled-block bind. So the local types are only a parallel copy of `androidx.viewbinding.ViewBinding` and `ViewBindings`. I switch the two imports, the implemented interface and the lookup call, and leave the control flow alone.

The other bindings, such as ManageConsentScreenBinding and ItemAssetDownloadBinding, move the same way, though ItemAssetDownloadBinding also renames its public circularProgressIndicator field to progressIndicator, and new bindings are written straight against AndroidX. Once nothing references the local package, it can probably go. I still need to check that the androidx.viewbinding dependency is on the classpath and that no caller types a variable as ItemViewBinding. A test should inflate the layout, confirm bind returns the WebView, and confirm a layout without it throws the NullPointerException naming the id.